The big header view no longer compiles. It imports a binding class, a view-binding delegate and a hide helper that this module does not provide, and it reads the title, subtitle and right-hand buttons through view names the current binding does not expose. Every screen using the header is therefore blocked from building. I want the view to build against the binding and UI helpers the project actually has, with its public API and runtime behaviour left exactly as they are: title, subtitle, right text button, right image button, shared click listener and the hide rules.

The header view is a ConstraintLayout that inflates its layout through a view-binding delegate. Its setters each target one child. setTitleOrHide has a String? overload and a Spannable? overload, both acting on the title. setSubtitleOrHide acts on the subtitle. setRightButtonTextOrHide and setRightTextButtonVisibility act on the text button. setRightButtonImageOrHide and setRightButtonImageVisibility act on the image button. setOnRightButtonClickListener puts one listener on both buttons. Today the file imports app.viewbinding.ViewPlumBigHeaderBinding, delegate.ViewBindingDelegate and util.hide, and reaches children through prefixed names such as etvTitle, etvSubtitle, etvRightTextButton and acibRightImageButton. None of those resolve in this build, so the class fails before any behaviour matters.

As far as I can tell, the binding generated for this layout is BigHeaderViewBinding, and its children are exposed as title, subtitle, rightTextButton and rightImageButton. The delegate lives in com.renterio.ui.utils, and the visibility helper the rest of the UI code uses is gone in app.ui.util. I still need to confirm against the layout XML that the ids match these names one-to-one. I also need to check that the delegate in com.renterio.ui.utils has the same constructor shape the view's binding property expects.

I'll use import aliases for the type and the helper rather than renaming every use. The binding is imported as ViewPlumBigHeaderBinding and gone is imported as hide, so the binding property declaration and the existing hide calls further down the file stay untouched. That keeps the edit confined to the import block plus the child-name changes. The child names can't be aliased, so those change at each use site. Renaming the class references throughout would work just as well, but it would spread the change wider than the fix needs.

The main semantic risk is the swap from hide to gone. If the old hide meant INVISIBLE rather than GONE, the header's layout would shift when a button or subtitle is hidden. I need to check what gone does and make sure it matches what callers expect; GONE is probably the intent given the "OrHide" naming. setTextOrHide and show keep their existing app.ui.util imports. Inside with(binding.title), the receiver is now a view named title, and I should make sure no outer title parameter or property gets shadowed in a confusing way. The setters only call setTextOrHide, so this probably doesn't matter. The ambiguity between the two setTitleOrHide overloads when passed a bare null is unchanged.

The other edits around the project, such as moving UserRemoteDataSourceImpl out of its interface file and adding small formatting helpers, are part of the same effort to get modules compiling. They don't touch this view. Any caller that referenced the old prefixed binding names from outside the class should get a look, though the names are probably only used internally.

A test should pin down the following. setRightButtonImageOrHide(-1) hides the image button, while 0 is passed to setImageResource and the button stays shown. setRightButtonImageVisibility and setRightTextButtonVisibility change visibility but keep the current image or text. Null passed to the text, subtitle and title setters hides the corresponding view. One listener fires from whichever right button is visible, and null clears it on both buttons. It is also worth asserting that the hidden state is GONE, so that the hide-to-gone swap is covered.